When a staff member is on duty in staff mode and toggles staff chat, their messages get blocked as public chat ("chat is off") instead of reaching other staff. Staff-chat messages should go to online staff even while the sender is on duty.

Staff mode probably puts the player into vanish. The vanish listener seems to cancel chat from vanished players with a "chat is off" notice. Both the vanish and staff chat listeners probably handle the chat event at the same priority. In that case Bukkit runs them in the order they were registered, and the plugin registers `staffChat` after `vanish`. Vanish therefore sees the message first and takes it. The simplest fix is to register `staffChat` ahead of `vanish`, just after the inspector, so staff chat routes the message before vanish gets to it. I could instead bump the staff chat handler's priority or teach vanish to skip staff-chat senders. But ordering keeps the two listeners independent, and the priorities still need a look to confirm that reordering is enough.

The test should start staff mode for an op and wait for the "Staff mode on." line. Then it should toggle `/sc` and send a line. A second player with `vigil.staffchat` and `vigil.vanish.see` must receive "⚑ Staff Alice: team only line", and "chat is off" must never appear.